The unspent-output lookups return data that disagrees with what is persisted. `getAllUnspent` hands back an in-memory cache entry, which can be empty or stale. The balance check sums only the UTXOs that `getUnspent` picked rather than everything stored. Both should reflect the unspent rows stored in the database, so that callers see consistent outputs and balances.

Today `getAllUnspent` calls `getUnspentOnline` and then returns `unspentData[address]`, falling back to an empty ArrayList. That map is an in-memory cache, so whatever the refresh wrote to the database is not what the caller gets back. The balance method has a similar mismatch. When `getUnspent(address, currency, minValue)` succeeds, it parses `result.second` with gson and sums those entries. That is only the selection `getUnspent` made, not the full stored set. I want both paths to read from one source, `getUnspentFromSql(address)`, which probably reflects the latest successful sync.

For the balance, I keep the success check on `result.first.isNullOrEmpty()` and its error handling. The existing comment says errors "0" and "1" read as zero and other errors give null. On success I sum every stored row whose `valueDecimal >= minValue`, so the threshold is inclusive. The gson/TypeToken decode of `result.second` is no longer needed on this path. I should check whether `unspentData` or the gson imports still have other users before touching them.

Tests should cover three things:
- `getAllUnspent` returns the database rows even when the online refresh fails.
- The balance includes a row exactly equal to minValue and excludes rows below it.
- Error codes still map as before.